In P17Activity, after an answer (with the error sound when isShowErrorMsg is set), the replay reads each note from the on-screen cells of `fragment` while it plays. If those cells change during the replay, the wrong notes can sound. Replay should play the stored note sequence reliably, as P14Activity should too.

Right now the background thread walks `fragment` by index and skips cells whose `getEntity()` is null. For each other cell it sleeps half of `getCurrentBreakTime()`, plays the note's name through AudioController, then sleeps the other half. It calls `getEntity()` again after each sleep. If the UI clears or refills a cell in the meantime, a later call can return null or a different entity. Then the replay crashes or plays notes that are not the ones meant.

I will iterate the AutoPlayEntity list `mBeftoreCount` instead. Its name is unclear, and I still need to check where it is filled. Each entity is read once, so its break time and name stay consistent. The null-skip probably goes away only if that list never holds nulls, which I need to confirm. I would rather do this than add more null checks inside the loop, because those would still not stop a cell being swapped between sleeps. P14Activity loops over `notes` the same way and needs the same change. A test should check that replay plays the stored sequence in order, with the half-break timing around each note, even when the cells are cleared mid-replay.